The folder sync outcome names are confusing and overlap with the server sync ones. BookSyncService matches on SyncSuccessLinked and SyncNoChange, which are aliases for SyncSuccess and SyncConflict. "No change" is actually a conflict. The folder linker is imported under yet another alias elsewhere. Give the folder sync registry and its outcomes one clear, unambiguous set of names so the code reads correctly and the outcomes are not misread.

Right now BookFolderLinks.syncBook returns SyncSuccess, SyncConflict or SyncFailed. BookSyncService matches on SyncSuccessLinked and SyncNoChange, which are typealiases for the first two. So the "no change" branch is really the conflict case, where the book stays Unsaved until the folder's conflict panel settles it. The Sync* prefix also sits right beside the server-sync outcomes in the same file. AppComponent imports the class as ProviderRegistry, which is a third name for it. I want one name per concept: FolderSyncRegistry for the class and FolderSyncSuccess, FolderSyncConflict and FolderSyncFailed as the real types, with the aliases dropped. Keeping the aliases would leave two vocabularies in play.

Behaviour stays the same. Success clears the dirty flag and keeps the stored version, conflict marks the book Unsaved, and failure reports the message. Every reference has to move together: the outcome file's comment, the registry's imports and returns, the isLinked extension, AppComponent's construction, and BookSyncService's constructor type and `when` branches. Because the `when` is not exhaustive over these types, the compiler will not catch any branch I miss. A test should check that each syncBook outcome still maps to Saved, Unsaved or an error report.